The withdrawal screen has several crash and correctness problems. If the activity is recreated, the known balance (`totalMoney`) is lost. Typing an amount too long to fit in a long throws instead of being rejected with the usual "over the limit" toast. `getUserDetailInfo` crashes when no logged-in user is set. The balance formatting depends on the device locale, so some locales produce a comma decimal separator that breaks the later string handling. After a user is fetched, the screen does not keep it as the current user. All of these should be handled without crashing.

Today `onCreate` only inflates the layout and calls `initView`. `totalMoney` is a nullable Long that starts empty after any process death or configuration change, so the ceiling check has nothing to compare against until the network call returns, if it ever does. The cheapest fix is the usual one. In `onSaveInstanceState` I write `totalMoney` into the bundle when it is non-null. In `onCreate` I read it back before `initView`, and only if the field is still null and the key is present. That way a value set some other way, probably from the intent, is not overwritten. I use `containsKey` because `getLong` would otherwise silently return 0 and look like a real zero balance.

The amount field is already screened for special characters, but `Long.parseLong` can still throw on a digit string that is too long. Catching `NumberFormatException` and showing the existing "领取的金额超限" toast fits, because an overflow really is "too much". I return early so the modulo-50 and positive checks never run on a stale `mMoney`.

`getUserDetailInfo` dereferences `mLoginUser` directly. A null guard that simply returns is enough here. Showing an error is not worth it because nothing useful can be requested without a uid. Relatedly, the branch that has a user with a mobile number only copies the mobile into `mPaperInfo` and calls `checkAlipay`. Assigning `mLoginUser = user` there means later calls, including `getUserDetailInfo`, see a non-null user. The "#.0000" `DecimalFormat` uses the default locale, and the following code checks `"."` at position 0. On a locale with a comma separator that check fails, and the output is wrong. Pinning the symbols to `Locale.US` keeps the dot. I prefer this to replacing commas afterwards because grouping and other symbols also stay predictable.

Tests should cover these cases. Recreating the activity keeps `totalMoney`, and a missing key leaves it null. A 20-digit input shows the limit toast and does not crash. Formatting 0.5 under a German default locale still yields the dot-based result. Calling `getUserDetailInfo` with a null user is a no-op.